The terms-and-conditions screen no longer builds against the subscription SKU type: it still calls `getIntroductionaryPrice()` where the intro price is now probably read as a Kotlin property. The screen should compile again and keep showing the same intro-price text. That covers the price button and the trial wording for upgraders, which users see before subscribing.

`TermsAndConditionsActivity` reads the intro price in two places. The first is the price button: when `sku.hasIntroducationaryPrice()` is true, it formats `feature_price_per_timeunit_with_space` with the intro price and `subscriptionPeriodTimeunit()`. The second is the trial part: when the intro phase's billing period turns into a readable period, it formats `feature_period_for_price_upgraders` with that period and the intro price. Both use the Java-style getter call. This fits the related updates elsewhere, where callers switch between property access and explicit getters as types gain Kotlin-style accessors. Here the SKU probably exposes `introductionaryPrice` as a property.

I'll switch both call sites to `sku.introductionaryPrice`. I won't add a getter-named function or a JVM-name annotation on the SKU, because the rest of the file already reads `sku.price` as a property. The other calls, `hasIntroducationaryPrice()` and `subscriptionPeriodTimeunit()`, stay as method calls; I still need to check they compile as is. The property's nullability also needs a look: `String.format` would print "null" rather than fail. A test should pin the button text with and without an intro price, and the trial-part string for a SKU with an intro phase.